PinLockDialog and its sibling screens extend base classes named `u20` and `h30`, and they override hooks named `r()`, `s()`, `j()`, `k()` and `i()`. These names say nothing about their purpose. Give them descriptive names so readers can tell what each screen must provide without opening the base class.

Today PinLockDialog extends `u20` and overrides `s()` to return its lateinit `viewModel` and `r()` to return `R.layout.fragment_pin_lock`. Short of opening the base class, the only way to learn what these hooks mean is to compare them across subclasses. The fragment base `h30` is the same: `j()` gives the layout, `k()` the view model and `i()` the binding variable pairs. Comments in several screens already speak of "k()" and "s()", which makes them hard to follow. I could add KDoc to the cryptic names, but renaming the base types themselves (`BaseBindingDialogFragment`, `BaseViewModelFragment`) and the hooks (`getLayoutId`, `provideViewModel`, `getBindingVariables`) makes every override explain itself.

The rename has to cover every subclass together, and every direct call such as `k().clearCode()`, or the build breaks. Comments that name the old methods need updating too. Behaviour does not change: the onStart logic and the FingerprintHolder behaviour stay as they are. A compile plus the existing screen tests should be enough to confirm nothing regressed. The one thing to check is that each overridden hook still returns the same layout and the same view model.